The game menu has three small problems. Each time it fetches the player's leaderboard score or events from Play Games Services, it starts a new background thread that is never stopped, so threads pile up over a session. The stored profile level percentage does not always match the level just computed from the fetched score, so the progress shown can disagree with the level. And when the shared progress dialog is shown again, cancelling it still runs the handler from its first use instead of the current caller's. All three should behave correctly.

In `getScoreFromGamePlayServices` and `getEventsFromGamePlayServices`, the code calls `Executors.newSingleThreadScheduledExecutor()` on every invocation and passes it to `addOnSuccessListener`. Nothing keeps a reference to it or shuts it down, so each menu refresh leaves one more idle thread behind. The success callbacks run on that background thread, yet the score path already hops to `runOnUiThread` for its UI work. A dedicated thread gains nothing here. I will pass `ContextCompat.getMainExecutor(this)` instead, which keeps the explicit-executor overload and creates no threads at all. I could keep a single shared executor and shut it down in `onDestroy`, but that adds lifecycle bookkeeping for callbacks that mostly touch preferences and views. The main-thread choice means the bodies of both `onSuccess` methods now run on the UI thread. That looks light enough from what is there, but the rest of the events handler still needs a look for anything heavy. The existing `runOnUiThread` call stays harmless, because it runs its runnable straight away when it is already on the UI thread.

In the score handler, `setProfileLevelPercent` is given `percent`, which is not taken from the `calculatedLevel` computed a few lines earlier from the same score. The level stored next to it comes from `calculatedLevel.level`, so the two can drift apart. I will store `calculatedLevel.rate * 100.0f` so that both values come from the same `Level`. This probably assumes `rate` is a 0–1 fraction, which is worth checking in `calculateLevel`. Whatever else still uses `percent` there should also be checked for consistency.

In the progress-dialog helper, `setOnCancelListener(onCancelListener)` sits inside the block that runs only when the dialog is first configured. When the dialog is reused, it keeps the first caller's listener. Moving that call out of the block, next to `setTitle`, means every show binds the listener passed in that time. If null is passed, that now clears an old listener, which is the right result.

Tests should check three things. Repeated score and event loads should not grow the live thread count. The stored level percent should equal the computed level's rate times 100 for a known score. Showing the dialog twice with different listeners and then cancelling should run only the second listener.